The span helpers for building clickable text take their click callback as an opaque `l_2` type and check arguments through `t_2.f`. Because of this, Kotlin and Java callers cannot pass an ordinary one-argument lambda without knowing about these unclear types. I want `clickableSpan` and `appendClickable` to accept a standard Kotlin one-argument function, with the usual Kotlin null-check intrinsics. Their behaviour should stay exactly as it is. The rest of the codebase is moving to the standard Kotlin runtime types, and this file should match it.

Right now `clickableSpan` takes an `Integer` color, an underline flag, and an `l_2` callback. It returns a `ClickableSpan` whose `onClick` calls `onClick.R(widget)`. Its `updateDrawState` sets the color to `num`, or to `ds.linkColor` when `num` is null, and sets underline from `z`. `appendClickable` builds the span with `clickableSpan` and attaches it to newly appended text. The start position is recorded before appending, so the span covers only the new text. Every parameter check goes through `t_2.f`. These names say nothing about what they are. Callers in other files are already moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, for example the `WebArgsBundler` in the web launcher, which now implements `Function1` with `invoke`. That makes this file the odd one out.

The fix is a direct type swap. `l_2` becomes `Function1`, `R` becomes `invoke`, and `t_2.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("onClick", "widget", "ds", "<this>"), so the exception messages stay the same. I am not adding a wrapper or overload that keeps `l_2`. Keeping both would leave two callback types, and the other files are dropping the old ones completely. I leave the color fallback, the underline flag and the span range alone.

Every caller that passes an `l_2` to `appendClickable` or `clickableSpan` has to pass a `Function1` now, and I still need to check for those callers. A test should confirm three things. A click calls the callback with the view that was clicked. A null color keeps `linkColor`, and a non-null color is applied. The span covers only the appended range.